In VideoLogActivity, the network checks in refreshData and loadNextPage cast the activity to Context before passing it to AppUtil.isNetworkAvailable. The cast is redundant noise and keeps an otherwise unused import alive. Tidy this up so the code reads cleanly, with no change in behaviour.

Right now refreshData and loadNextPage both call AppUtil.isNetworkAvailable((Context) this). VideoLogActivity extends BaseActivity, which is probably an Android Activity and so already a Context. The explicit cast does nothing at runtime, and it is the only reason android.content.Context is imported. I'll pass this directly in both places and drop the import. One thing could break: if isNetworkAvailable is overloaded and the cast picks one overload over another, removing it might change which one the compiler chooses. I still need to check AppUtil for that. If there is a single Context parameter, the call resolves the same way.

Nothing else in the file should reference Context once the import is gone, so the file must still compile. Behaviour stays identical: with the network available, both methods still clear requestIdle, set or bump page, and call loadPlayLogs. No new test is needed beyond confirming refresh and paging still work with and without connectivity.